The scorecard tests reach More ▸ Performance score card by navigating straight to more_nav_graph with a hand-built MoreWidgetNavigation(704) argument. That skips the More tab and its rows, so a broken or missing Performance row, or a change to the row's wiring or code, would go unnoticed. These tests should open the scorecard the way a user does: from the bottom navigation's More tab, by tapping its Performance score card row.

Right now openTab in ScorecardFeedbackTest logs in through AppSession and calls app.open(R.id.more_nav_graph, bundleOf("moreType" to MoreWidgetNavigation(704))). It then waits for PerformanceFragment and picks a tab. The magic number 704 is the only link to the real menu entry. The class comment even names it. The fragment is entered with arguments the test builds itself, not ones the app produces. I want the session to select the More tab in BottomNavigationView and close any start-up dialogs that sit over the More screen. It should then find the row whose action is MoreAction.PERFORMANCE_SCORE in the MoreAdapter's current list, bind it the way the list binds it, and click it. I'll add that as openMore on AppSession so the other scorecard tests can share it. That covers ScorecardScreenTest and OverallRatingsTest, which still uses ShellLogin, navigates by hand and sets ShadowAlarmManager itself.

Here the change is small. I call app.openMore(MoreAction.PERFORMANCE_SCORE) and drop the bundleOf and MoreWidgetNavigation imports. I also reword the doc comment so it points to the row on the More tab instead of 704. Everything after that stays as it is: the screen lookup, the tab selection and reading the first row of the recycler. The test should still pin down that each tab's row opens its detail. It should also fail if the More tab has no Performance score card row, and the waitFor on the row's position gives that failure.